The interceptor tests still make the stub server return whatever verdict a test sets (pass, captcha or block) by hand, so they never show that the interceptor copes with how the service actually decides. The stub server now judges each visitor itself: a per-minute request limit, a limit on captcha failures, and requests missing the SDK's headers. The tests should reach each verdict the way a real visitor would, stay independent of each other on the shared server, and still check the hold-and-resend, recent-solve and block-page behaviour.

Right now each test calls server.setVerdict(2), setVerdict(0) or setVerdict(3) before a request, and the interceptor reacts to that forced verdict. TestService now builds the shared stub with a request limit, a 60-second window and a failure limit, held as TestService.REQUESTS and TestService.FAILURES. The verdicts should come from what the visitor does, so the setVerdict calls go. Whether setVerdict still exists on the stub needs a look, but the tests should not depend on it.

The stub is a single static instance shared across tests, and it probably tracks visitors through the __uzma cookie. Without a reset, one test's requests would count against the next. In setUp I expire the app host's __uzma in the client's cookie jar by saving "__uzma=; Max-Age=0" for the server URL, so every test starts as a new visitor. I also pass test.getMethodName() from a TestName rule to TestService.builder in place of the fixed "interceptor". That gives each test its own SDK identity, and TestService.awaitPosts can then count beacons for one test without seeing another's.

To get a captcha honestly, overTheLimit sends TestService.REQUESTS calls to api/accounts, checks that each one passes with "GET /api/accounts", and then sends one more. The wait for the started intent moves into captchaScreen, which builds the CaptchaSolverActivity and presses show_next. solve ticks captchaBox and presses btnAction. The first test checks that the held call stays unfinished until solve, then returns the balance and carries the visit count. I move the recent-solve case into this test, where the visitor is already over the limit. After setLastCaptchaSolveTime(now), the next over-limit request must come back at once with zpsrt "true" on the resent request and uzmcrn "2" on the response, because the host keeps its verdict when there is no new solve. No activity may start.

The second test covers blocking in two ways. A plain OkHttpClient without the interceptor sends no SDK headers and must get uzmcrn "3". Then a visitor over the limit presses btnAction without ticking the box, FAILURES+1 times, going one past the allowed failures. Clicks run on the test thread, but beacons post in the background, so I wait with awaitPosts for FAILURES+2 posts: the shown beacon plus the failures. The loop runs to i <= FAILURES, which is FAILURES+1 clicks, so the count needs checking against how the stub records a beacon. Solving after that must not rescue the visitor, and the held call resolves with uzmcrn "3". The following api/transfer call, with no setVerdict before it, then has to be blocked by the visitor's own state. It must open BlockActivity and return unheld, with no zpsrt.

Timing is a risk. All of a test's requests must land inside the 60-second window, which they will. The 2-second recent-solve window is set right before its request and used at once, so it should hold. The 60 passed to awaitPosts is presumably a timeout. If it is a bare count, that call needs another look.

What the tests should pin down: the pass, captcha and block verdicts each come from real visitor behaviour; the held request finishes only after a solve; a recent solve skips the screen but the host still answers "2"; and too many failures or missing headers end in "3" and the block page.